The app menu test for "share" only checks that the shared text begins with "Try Keyboard Theme". It would still pass if the tagline or the link were dropped or garbled. The test should confirm that the shared message carries the full intro and a link.

In the app menu test, tapping item 6 returns a chooser intent. Its wrapped intent, read through EXTRA_INTENT, holds the share text in EXTRA_TEXT. The current assertion only checks the prefix "Try Keyboard Theme", which is just "Try" and the app name. Any regression in the rest of the message goes unnoticed: a lost description, a broken string format, or a missing link. The same test already checks the menu's other destinations closely, and I'm tightening other tests in this pass, so this check should match that standard.

I'll extend the expected prefix to "Try Keyboard Theme, a beautiful keyboard theme: https://" and keep startsWith rather than an exact equality. The link after the scheme probably depends on the package name or store details, which can differ between builds. Matching up to "https://" still proves the tagline and an https link are present. The events list for "app_menu" stays as it is. If the wording of the share string changes on purpose, this assertion must be updated with it.